The INAPP branch of the product-details query callback in GoogleBilling uses the meaningless locals `resultCode1` and `responseCode1`. That makes the callback hard to read and easy to mix up with the subscription handling. They should get descriptive names, with behaviour left exactly as it is.

Inside the SkuDetailsResponseListener passed to querySkuDetailsAsync for BillingClient.SkuType.INAPP, the callback reads billingResult.responseCode into `resultCode1`. It maps that to a BillingResponse via BillingResponse.getByCode as `responseCode1` and logs the label. It then compares `resultCode1` against BillingClient.BillingResponseCode.OK before resetting the retry wait time and adding products. The "1" suffix carries no meaning. It was probably added to avoid shadowing a similar name elsewhere, and it hides that these values belong to the in-app query.

I'll rename them to `inAppResultCode` and `inAppResponseCode`. The INAPP prefix matches the log text and keeps them distinct from any outer variables. Adding an underscore or another numeric suffix would not fix the readability problem. This is a pure rename, so the log message, the OK comparison and the calls to retryHandler and billingListener stay identical. I only need to check that no other reference to the old names remains in that lambda. No new test is needed; the existing product-update behaviour should pass unchanged.